The test class for the taxidermy table menus has a helper whose doc comment is squeezed onto a single line. The wanted outcome is that this comment follows the same multi-line Javadoc layout as the rest of the project, for consistent, readable test code.

The placeTable helper in MenusTest carries a one-line doc comment: the player, looking the other way, places a taxidermy table at POS that faces the given way. The method rotates the player with m_146922_ from the opposite of the given facing, times 90, and puts a taxidermy table item in the main hand. Nothing about that logic is wrong. The problem is only form, because the comment sits on one line and does not match the block-style Javadoc I want across the project's code.

I am rewriting it as a standard multi-line block with the same wording, so the meaning and the method body stay exactly as they are. I could also reflow other comments or rename the odd method names, but that would widen the change for no benefit. Other files are probably being tidied the same way and still need a look. No behaviour changes, so no new test is needed. The existing menu tests should still pass unchanged.